Several persistent entities hold more than one embedded monetary value, such as previous suggested cost, total and subtotal base acquisition cost, and previous weighted suggested cost. Only the amount of each value gets its own column today. The currency reference falls back to one shared default mapping. Within a single entity, the embedded values therefore collide on the same currency columns, or cannot hold different currencies. Each embedded value should keep its own currency in its own prefixed columns, following the existing `<field>_monto` naming, so the mapping is valid and every amount keeps the correct currency.

In HistoricoDeCompraDeElementoDeVentaDAO, each embedded ValorMonetarioDAO getter has an @AttributeOverrides block. That block renames only the "monto" column, for example to costosugeridoanterior_monto or totalcostobasedeadquisicion_monto. The comment above the first one says it plainly: any other column inside ValorMonetarioDAO keeps its default mapping. The embeddable probably also carries a "moneda" many-to-one, and that association is left alone. Four embedded values in the same class (costoSugeridoAnterior, totalCostoBaseDeAdquisicion, subTotalCostoBaseDeAdquisicion, costoSugeridoPonderadoAnterior) would then all resolve "moneda" to the same default join column names. The provider will either reject this as a repeated column mapping or quietly make the four values share one currency. Neither outcome is acceptable.

An attribute override is the wrong tool because "moneda" is an association, not a basic attribute. That calls for @AssociationOverride on each getter, with explicit @JoinColumn entries. The currency entity appears to be keyed by the pair id and iddeservidor, so each override needs two join columns, referencing "id" and "iddeservidor". I name them with the same prefix as the monto column, giving costosugeridoanterior_moneda_id and costosugeridoanterior_moneda_iddeservidor, and so on for each field. That keeps every embedded value's columns together and predictable. A global naming strategy or changing the embeddable itself would affect every user of ValorMonetarioDAO at once. The per-field override matches how monto is already handled here. I need to import AssociationOverride and JoinColumn.

This pattern is not limited to one class. ResumenDeRenglonDetalladoDAO, ElementoDeVentaValorizadoDAO and StockAsociadoDAO embed the same type several times and need the same treatment with their own prefixes, such as preciofinalprecalculado, costofinal and valordereferencia. StockAsociadoDAO also has a ponderado variant that overrides "ponderacion". Whether that embeddable also carries "moneda" still needs a look, but it probably does. Other entities embedding ValorMonetarioDAO likely exist as well, and I should search for every @Embedded of that type rather than trust the handful I know about.

The schema side matters too. These are new column names, so existing databases need the columns created. Any currency data that was stored under the old default columns, if those ever worked, would have to be copied into the new per-field columns. Both join columns of the composite key must be present together. A partial override would leave a half-defaulted foreign key. Column names must also stay unique across every embedded field of an entity. Because the prefixes come from the already-unique monto prefixes, that holds.

A test should boot the persistence unit and confirm that mapping succeeds with no repeated-column error for each affected entity. It should also persist one HistoricoDeCompraDeElementoDeVentaDAO whose four embedded values carry different currencies, reload it, and assert that each value returns its own currency and amount. Checking that the generated schema contains the prefixed _moneda_id and _moneda_iddeservidor columns for each field would pin the naming down.